Reports sent from the review screen carry the wrong time. The time is written on a 12-hour clock with no AM/PM, so a report sent at 15:07 arrives as 03:07. The timestamp is also taken when the screen opens, not when Send is pressed. A send that the server answers with an HTTP error status crashes instead of telling the user. Reports should carry the real 24-hour send time. A server error should show the usual "message failed" toast and close the progress dialog, leaving the report dialog open for another try.

Right now `timeFormat` is built with "hh/mm" in the Send click handler, and `sendReport` turns the slashes into colons. "hh" is the 12-hour hour, so afternoon times lose their half of the day and come out indistinguishable from morning ones. Switching to "HH/mm" gives the 24-hour hour, and the same slash-to-colon replace still produces "15:07". The second problem is `now`. It is set once when the activity is built, so a user who reads the review for ten minutes sends a report stamped with the opening time. I reset `now = new Date()` in the Send handler, next to where both formats are created, so it is fresh before `sendReport` formats it.

In `onResponse`, the code calls `response.body().getAsJsonArray("Android")` directly. With Retrofit, a non-2xx status gives a null body, so this throws a NullPointerException and the progress dialog never goes away. I check for a null body first. In that case I show the same `R.string.mesajhatasi` toast that a failed send uses, dismiss `progress` and return. I chose a null-body check over `response.isSuccessful()` because the body is the thing that would be dereferenced. A 2xx response with an empty body is also covered that way. I only dismiss the progress dialog here and leave the report dialog up, so the user's text survives for a retry.

A test should make the stub server answer 500 and fill in a description and a section. It should press send, wait for the `mesajhatasi` toast, and then assert two things: the progress dialog is no longer showing, and the report dialog still is. A separate check that a report sent in the afternoon carries a 24-hour time would pin the format change, though it probably needs a controllable clock.